The autowired injector classes for our activities, such as the one for IndexDetailActivity, call TheRouter through the short names TheRouter.l(), TheRouter.t() and AutowiredParser.a(...). Those names probably do not match the TheRouter API we build against, so the injectors break the build and routed parameters like matchId, home, away and matchOddsBean never reach their screens. The injectors should use the library's public calls, TheRouter.getParserList(), AutowiredParser.parse(...) and TheRouter.isDebug(), and keep filling fields exactly as they do now.

Right now the IndexDetailActivity injector checks that the target is an IndexDetailActivity. It then loops over every parser that TheRouter.l() returns, and for each parser tries each of eight fields in its own try block. These are matchOddsBean under the key "data", plus away, category, home, matchType, companyId, matchId and matchTime. Each attempt calls parser.a(type, target, AutowiredItem). A non-null result is cast and assigned, and a null leaves the field alone. Any exception is caught and printed only when TheRouter.t() is true.

The problem is the three names. It is unclear what l(), t() and a() are meant to be. The public API we rely on probably exposes getParserList(), isDebug() and parse(...) on AutowiredParser instead, so these calls likely do not resolve. I still need to check the exact signatures in the TheRouter version we depend on. I expect parse to take the same type string, target and AutowiredItem arguments, and getParserList to return something iterable of AutowiredParser. If the signatures differ, a rename alone is not enough.

I am keeping the fix to a straight rename, because the structure of these classes is the contract the router expects. The AutowiredItem arguments, keys, field names, descriptions and casts all stay the same. One alternative is to add l(), t() and a() aliases on the library side, but that means patching a dependency we do not own. Another is to drop the injector and read the intent extras by hand in each activity. That would duplicate the router's key handling and skip any custom parsers registered in the parser list. The rename is the smallest step that keeps behaviour identical.

Behaviour should not move at all, so I want to be clear about which odd cases carry over. Because of the loop order, the last non-null value across parsers still wins for each field. A null result still keeps the field's current value. The long fields are still cast through Long, so a parser that returns an Integer still throws ClassCastException inside the try, and the field keeps its previous value. Exceptions are still swallowed silently unless debug is on. I am not changing any of that here. It is only worth noting so nobody reads the rename as a fix for it.

The same three names appear in the other injector classes: SchemeDetailActivity, MainActivity, HotDistributionDetailBKActivity and HotDistributionDetailBKFragment. Those use fully qualified com.therouter.TheRouter calls but have the same shape. They have to change together with this one, or the build still fails. There are probably more of these classes, so I will search the project for TheRouter.l(), TheRouter.t() and parser or autowiredParser.a( to catch them all. I also want to confirm nothing else in the app calls the short names.

For tests, the first check is that the module compiles against the library. Beyond that, an injection test should register a fake parser that returns known values and confirm each field of IndexDetailActivity is filled, including matchOddsBean from the "data" key. It should also confirm that a parser returning null leaves a preset field untouched, and that a parser throwing on one field still lets the other fields fill. With two parsers, the later non-null value should win. Finally, the test should show that stack traces print only when isDebug() is true.